The bottom tile list reports "BOTTOM TILE FULL" one tile early, so the last slot is never used. Also, each tick runs touch handling on visible buildings even when they are in state 4. That state should not react to touches.

addBottomTile stores a tile only while tileCount is below 149. If bottomTiles is sized for 150 entries, which I still need to confirm at its declaration, the last index never gets filled. The off-by-one guard wastes a slot and logs "BOTTOM TILE FULL" too soon. I'll compare against 150 so every slot up to the array length is usable. A test should add tiles up to capacity and check that the final one lands while the next one logs the message and is dropped.

In tickAnimatedTiles, the first loop calls updateTouch on every non-null Building in sortedTiles whose updateVisibility returns true. It never looks at the building's state. A building in state 4 still gets touch processing, which is probably why it reacts when it shouldn't. I'll add a state != 4 check after the visibility call, so updateVisibility still runs for every visible Building. A test should confirm that a state-4 building gets no touch handling while other visible buildings still do.